The generic empty-state view does not show its description text in the intended colour. With no XML attribute set, and probably also when one is given, the description ends up in the wrong colour instead of the theme's default description colour or the colour the layout asked for. Both cases should render correctly.

In the view's initialisation, descriptionTextColor starts as DEFAULT_DESCRIPTION_COLOR and is later handed to setDescriptionTextColor. The name and the fix suggest the constant is a theme attribute reference, not a resolved colour. The local probably also serves as the fallback when the styled attributes are read, and may be overwritten by a colour from XML. So one variable mixes an unresolved attribute id with real colour ints. Whatever setDescriptionTextColor does with its argument, one of the two cases gets the wrong value. I still need to check exactly how that setter and the attribute read treat the value.

My plan is to resolve the default up front with context.getColorFromAttr, so the variable always holds a real colour. I then apply it with binding.description.setTextColor rather than going back through setDescriptionTextColor, which may resolve its argument again. I'll leave the public setter unchanged for other callers, though its contract needs a look. A test should check that the description colour matches the themed default when no attribute is set, and matches an explicit colour when one is.